Red-packet bubbles show the amount only in conversations with a server account. The amount should show instead in groups set to show red-packet amounts, and still only when it is non-empty. The provider's cached user values also need to come from the same profile fields the red-packet wallet uses, so every red-packet screen agrees on who the user is.

Right now the bubble binding checks `isServerAccount(message.getTargetId())` plus a non-empty `content.getAmount()` before it shows "N元". That is the wrong condition: the per-group "show amount" setting is what should decide it. I'll switch the check to `isGroupRedPackageAmountSet` on the same target id and keep the empty-amount guard. Because `getAmount` maps "0" to "", a zero amount stays hidden even in a group with the setting on. A test should cover four cases: a group with the setting and "5" shows "5元"; the same group with "0" hides it; a group without the setting hides it; and a server-account conversation without the setting now hides it too.

`loadConfig` still reads `getToken`, `getTargetId` and `getExtra`. The plugin, the Jrmf provider and the wallet bridge now work from `getNickname`, `getHeadPic` and `getJrmfToken`, so those older getters probably go away. I'll fill `currentToken`, `currentTargetId` and `currentExtra` from those three getters, the same values the wallet sign-in uses. The field names no longer describe what they hold, which is unclear. I need to check every use of these fields in subclasses, and a test should assert which profile value each field ends up holding.